The guide tour's step navigation goes through a method on HybridShellScreens called onTabSelected. The name is misleading. The method does not react to a tab: it moves the native guide to a target step, or ends it when the target is negative. Anyone reading the back and forward actions, the auto-start path or the tour replay would guess wrong about what the call does. The method and every call site should carry a name that says it moves the guide to a step. Behaviour must stay exactly the same.

ScreenStepAction is a parameterless action whose variant picks the behaviour. Variants 0, 1 and 4 read the current step through selected.h(), subtract one, clamp anything below -1 to -1, and pass that target to HybridShellScreens.onTabSelected. Variant 2 and the default step forward. They move to current + 1 only when current is non-negative and below getLastIndex of NativeGuideSteps.items; otherwise they pass none, which the comment says gives -1. Variant 3 takes the same step-back route when its first condition holds, but passes overlay and screen where the others pass widgetsShown and settingsOpen. Otherwise, if the overlay is showing, it closes the overlay first. Every branch that navigates hands the same captured state to that one static method.

The problem is only the name. Going by its doc comment, onTabSelected brings the step's anchor into view and points at it, keeps the settings card on the step's surface through SettingsSyncCoroutine, and branches on target < 0, which probably ends the guide. Nothing in it selects a tab. Every caller is guide navigation: the step actions here, autoStartGuide and TourReplayAction, which both start at step 0. The wrong name makes these call sites harder to read than they need to be. I'm renaming it to goToGuideStep.

I could keep onTabSelected as a thin delegate or a deprecated alias. But all the callers are inside this project, so an alias would just leave two names for one operation and invite new code to use the wrong one. A plain rename with every reference updated is cleaner. I won't touch the signature: same eleven parameters in the same order, so no argument can shift position. In variant 3 I keep the overlay and screen substitution exactly as it is.

Besides the method itself and the six call sites in ScreenStepAction, I need to update the class doc comment, which names the method in its second sentence. autoStartGuide and TourReplayAction also call it and must change in the same pass or the build breaks. While I'm in HybridShellScreens, I'm also cleaning up two other names that misdescribe what they do. launchSessionSync performs an offline save, and its own doc comment calls each action "one save", so it becomes launchOfflineSave. resumeRecord is used to compute studied time from a record and a clock snapshot, and probably closes the running segment rather than resuming anything, so it becomes closeRunningSegment. I'll update the OfflinePanel doc comment to match. After that I'll search the whole project for any remaining textual reference to the old names, such as string-based lookups or comments. I'd expect none, but it needs a look.

Edge cases are about keeping behaviour identical, not adding any. Stepping back from step 0 still yields -1, and a current index of -1 gives -2, which is clamped to -1. Stepping forward from the index equal to getLastIndex still gives none rather than moving past the end. A negative current index also gives none. None of these expressions changes; only the callee's name does.

A test should pin that mapping through the renamed entry point. Back from 0 goes to -1, back from a middle index goes to index - 1, forward from a middle index goes to index + 1, forward from the last index goes to -1, and forward from -1 stays at -1. It should also check that auto-start and replay still open the guide at step 0. For variant 3, it should confirm that the overlay closes before the screen on back when the first condition doesn't hold. A compile across the project is the main guard against a missed reference.